The 15-day weather holder no longer builds against the current helper APIs. Its scroll-tracking calls use an analytics method name that the tracker no longer provides. Its layout setup also treats the view lookup result as non-null without saying so. The holder should compile again and keep its existing behavior: idle and forward-scroll event reporting, plus the top margin and white background on the content layout.

Right now `BairiWeather15DayHolder` calls `EventTracker2.trackEvent` in two places inside its scroll listener. One is in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, with five decoded arguments. The other is in `onScrolled` for forward scrolls, throttled so it fires at most once per second via `lastScrollTime`, with three arguments. The tracker's entry point is now `track`, so I rename both call sites and leave the arguments and the throttling condition exactly as they are. Other holders are getting the same kind of alignment, such as the `isFloatAdShown` and `playAnimation` renames, so I rename at the call sites instead of adding a `trackEvent` shim. That keeps one name across the codebase.

In `setupLayout`, `findViewById<BLLinearLayout>(R.id.content_layout)` is assigned to a non-null `LinearLayout` and dereferenced directly. I add explicit `!!` to both lookups, as the realtime holder does, so nullability is stated. If the id is missing the holder fails right there, which is no worse than today. The margin of 12dp on top and the `bg_white` background are unchanged. Any other callers of `trackEvent` still need a look. A test should check that an idle scroll state and a forward scroll each send exactly one tracking call, and that a second forward scroll within 1000 ms sends nothing.